Compiler and IDE inspections flag many redundant casts across the signing code, such as float casts on values that are already float and reference casts on getters that already return the right type. This noise buries real warnings. The casts should go, with no change in behaviour.

In the signature-field conversion, llx, lly, urx and ury each wrap the product of a sigfieldparams getter (getOriginX, getOriginY, getWidth, getHeight) and cropWidth or cropHeight in a float cast. The displacement is added outside that cast. If the getters and the crop sizes are all float, and they probably are, the cast changes nothing and is only noise. Before dropping it I have to confirm those types. If any of them is double, removing the cast would be a narrowing error, not a cleanup. I keep the types as they are and do not widen them to double, because that would change the rounding of the stored point values.

The same cleanup runs through the other engines: float casts on Math.abs results, and casts to PdfDictionary, PdfArray, SignatureConfig or BufferedImage where the static type already matches. The existing scaling expectations should still hold. With a width of 600, an origin of 0.1 should still give 60 and a width of 0.2 should still give 120. Nothing else in the method needs to change.